GameDifficultyLambda, which holds the arguments of a GameStatsRow call so it can be replayed with a new Composer, types its modifier with an unclear name, q_2, instead of Compose's Modifier. The field and constructor should use the real Modifier type so the class compiles and reads correctly.

GameDifficultyLambda implements Function2 and stores each GameStatsRow argument so the call can be replayed against a new Composer: the modifier, a GameDifficulty, a score string, an int for combineColors, and the changed and default flag ints. The modifier field and the matching constructor parameter are typed as q_2 from androidx.compose.ui. That name is unclear and probably does not resolve to anything in the project. The related screen files are moving to real Compose types such as Modifier, so this class needs to match them.

The fix is to import androidx.compose.ui.Modifier and use it for both the $modifier field and the constructor parameter. The field names and the other arguments stay the same. I still need to check that the caller that builds this lambda passes a Modifier, and that the GameStatsRow signature takes one. A compile of the module covers it. A recomposition test could also confirm that the replayed call receives the same modifier.